The CPU news ad click handling in the `ad.cpu` package still depends on the old binder type nested in the feed component's `AdStatusCallback`. Meanwhile the news data source and the cache read/write helpers now revolve around `NewsRemoteSource`. Clicking an ad should open the web page with the item's name and location, then report hide and show to the item's lifecycle callbacks. This should work against the current data source so the package compiles and behaves consistently.

Right now `CpuClickListener` holds a `NewsItemBinder` imported from `AdStatusCallback`. On click it checks the binder is non-null and opens `WebPageActivity`, passing `record.name` and `record.location`, each falling back to an empty string when null. It hands over a `PrivacyConsentCallback`, then fetches `LifecycleCallbacks` from `binder.liveData.getValue()` and calls `onHide` with `binder.record`. The cache coroutines now take a `NewsRemoteSource` instead of `AdStatusCallback`. The binder we need is `NewsRemoteSource.CpuDataBinder`, which carries `context`, `cpuData` and `entryLazy`. So this listener, and `PrivacyConsentCallback` alongside it, should move to that type. I'll keep the behaviour the same rather than add an adapter back to the old binder, which would only keep the stale dependency alive.

The mapping is simple. The title and URL come from `cpuData.getName()` and `cpuData.getLocation()`, and I keep the same null-to-empty fallbacks. The callbacks come from `entryLazy.getValue()`, and `onHide` and `onShow` receive `cpuData`. The null check on callbacks stays. I still need to confirm that `LifecycleCallbacks.onHide/onShow` accept whatever type `cpuData` is. I also need to check that whoever constructs these listeners now passes a `CpuDataBinder`. A test should pin down that a click opens the page with empty strings for null name or location, calls `onHide` exactly once when callbacks exist, and does nothing further when `entryLazy` yields null.